When a network response for an image is not actually an image (an HTML "not yet" page, for example), the loader still writes it to the cache key's file. Later loads for that key then keep failing even after the server serves a real image. Bodies that don't decode should not be kept.

On a miss, the loader fetches the bytes, tries save(file, data), and decodes from the file through mDecoder.decodeFile with the cache key when the save succeeds. Otherwise it decodes the byte array. If decoding yields null it reports an ErrorVolley "undecodable image", but the saved file stays at the key's path. The next load probably finds that file on disk before going to the network and fails again, so the bad body sticks for that key. The simplest fix is to delete the file whenever the bitmap comes back null after a fetch. That keeps the existing save-then-decode-from-file path intact. Validating the bytes before saving would mean decoding twice. If the save failed, delete is harmless. I'll update the class comment to say the file is kept only if it decodes.

A test should force real decoding failure by turning off invalid image data in Robolectric's ShadowBitmapFactory. It should serve HTML first and assert an error, then serve a PNG for the same url and key and assert a response. This shows the first body wasn't cached.